The new-task publish screen does not build, so picture handling there cannot work. Its picture adapter is meant to hand the activity to the tap and delete handlers, which live in their own classes in the publish package. Those handlers cannot reach what they need on the activity. The gallery branch also calls a path helper that no longer resolves. The goal is a publish screen that compiles and behaves as intended. Tapping the "add" tile should open the picture source dialog. Deleting a picture should remove it locally and on the server. A picture picked from the gallery should resolve to a file path.

Inside `NewPublishActivity`, `PublishImageAdapter` is an inner class. In its bind method it builds `new ImageClickListener(this)` for the "add" tile and `new ImageDeleteListener2(this, position)` for each delete button. Here `this` is the adapter, not the activity. Both listener classes are package-level classes whose constructors take a `NewPublishActivity`, so neither call compiles. The fix is to pass `NewPublishActivity.this` in both places. The sibling `ActivityPublishTask` has the same pattern, so I am fixing its adapter the same way.

The listeners then reach back into the activity. `ImageDeleteListener2` removes the entry at `position` from `imageList`. It removes entry `position - 1` from `titleImgUrls`, because the list starts with the add tile. It calls `deleteImage(url)` and then `imageAdapter.notifyDataSetChanged()`. `ImageSourceListener` uses `requestCodeTakePhoto`. `ImageClickListener` uses `requestCodeChoosePhoto`. Right now `deleteImage`, `imageAdapter` and both request codes are private, which a separate class cannot see. I am widening them to package-private instead of public, because only classes in the same package need them.

I am also making `handleUploadResponse` package-private, probably for an upload callback that lives in its own class. That still needs a look. The listeners also touch `launchCamera`, `showImageSourceDialog` and `kitKatOrLater`, and I still need to check that these are visible from the package. `imageList`, `titleImgUrls` and `requestCodeGallery` already have package access, so those are fine.

The other option is to move the listener logic back into anonymous classes inside the activity, which would avoid changing visibility. I am not doing that. The listeners already exist as shared classes, and `ImageClickListener` also serves `TaskPreviewActivity`. Folding them back in would mean duplicating code across two screens.

The gallery branch in `onActivityResult` calls `FileUtil.getPath` from `activity.helper`. I am switching it to `ImagePathUtils.getPath` from `activity.util`, with the same arguments, including the `kitKatOrLater` flag. `RegisterFragmentFour` needs the same import and call change, so both screens use one helper. The new imports for `VideoPlayTestActivity` and `VideoTestActivity` are probably for references elsewhere in this file that otherwise fail to resolve. I will confirm that once it builds.

Some edge cases need care. The delete listener's index offset assumes the add tile is always at position 0. Deleting when `titleImgUrls` is null or shorter than expected skips the server call but still removes the list entry. I am not changing that behaviour, but it is worth checking that the two lists stay in step after an upload. Permission requests go through EasyPermissions with the activity's request codes. If any of those codes change, the activity's permission callbacks and the listeners must still agree.

Tests should pin down a few things. Binding the add tile must produce a click handler that opens the source dialog when storage permission is granted. Binding with a known list, clicking delete at position n must remove entry n from `imageList` and entry n − 1 from `titleImgUrls`, then trigger a server delete with that URL. A gallery result must produce a non-null file URI through the new path helper.